The content registry classes are named by development stage (Stage3Content, Stage8Content, Stage10Mobs and so on). The names say nothing about what each class holds, which makes the code hard to navigate. Rename them after their subject matter, for example mining, nuclear, crops and mobs.

TeleporterBlockEntity passes Stage8Content.TELEPORTER_BE to its ElectricBlockEntity super constructor and imports that class. The class's own javadoc calls it the stage-8 registry for ore scanners, mining tools, the mining pipe, the miner, crop harvester, Tesla coil and teleporter. A stage number does not tell a reader where the teleporter block entity type lives, so I'm renaming the class to MiningContent. Its siblings get descriptive names too: AdvancedContent, OreProcessingContent, NuclearContent, ElectricArmorContent, CropContent, TransportContent and IndustrialMobs.

I only rename the class. I keep the `stage` counter in IndustrialContent, because it still drives which tab stage the entries land in. In this file only the import and the type reference change, and the capacity and tier arguments stay as they are. Every other reference must move with the class. That includes the miner's MINER_BE and MINING_PIPE references, the Tesla coil, the crop harvester and MachinesTest. The existing tests should still compile and pass, which shows registration order and behaviour are unchanged.